On the power consumption screen, values don't sit next to their labels: the power reading is not in the same row as the mode label, and the energy reading is not in the same row as the consumption title. Also, the week view's total should be shown as energy in kWh. Users misread the numbers otherwise.

The screen test already switches to the week tab and checks that WeekPowerFragment draws seven bars. It does not check how the header values are arranged, and it does not check what the week total says. I want to pin down two layout facts. tv_active_power must share a parent with tv_mode, and tv_active_energy must share a parent with tv_power_consumption_title. If each value lives in its label's row, the pairing can't drift when the rows reflow. Comparing parents with assertSame is simpler and less fragile than checking screen coordinates.

For the total, I look up tv_price_total inside the week fragment's view by tag. I assert that its text ends with " kWh" and use the text itself as the failure message, so a wrong unit shows up clearly. The layout XML and the fragment's formatting probably need to change to satisfy this. The year-tab checks that follow stay as they are.